Search code that appends results after the soft keyboard changes still builds its GraphQL variables with the project's own JSON object type. The rest of the request code is moving to Gson's standard JsonObject, so this call site needs to match and keep sending the same keyword.

When the keyboard tracker decides to load more search results, it resets `endReached` to false and `canLoadMore` to true. It then builds a variables object holding only the "keyword" property and hands the work to a `SearchFragment.SearchProgramsAppendCallback`. That object is currently a `JsonObjectMap2`, referenced here without an import. `GqlBodyParam.setVariables`, `buildQueryParam` and the other request builders are switching their variables parameter to `com.google.gson.JsonObject`. Once they do, a `JsonObjectMap2` built here probably no longer fits wherever these variables end up.

I could convert from one type to the other at the boundary. Using one JSON type across the project is simpler, and the only call made here is `addProperty`, which `JsonObject` also has. So I will construct a `JsonObject` directly and import it. The surrounding flag resets and callback wiring stay as they are. A test should check that a search append still sends variables whose only member is "keyword" with the typed text. It should also check that `endReached` and `canLoadMore` are reset first.